Several assertions in the metered-utilities job tests read a text view's text directly. That proves the view holds the string, but not that a user can see it: a hidden, zero-sized or off-screen view would still pass. The successful-uploads list is also measured and laid out by hand at a fixed 1080 width, which is not how the screen really renders. These tests should check that the meter reading, the screen title, the upload row's fields and any text found by searching are actually visible, with layout coming from the window itself.

Right now the test checks values with calls like reading.getText().toString() and titleText's getText(). For the successful-uploads row it calls measure and layout on page.successfulUploads itself, using a 1080-wide EXACTLY spec and a 1920 AT_MOST height, and then reads fileNameView, progressView and statusView. The helper withText walks the view tree and returns the first TextView whose text matches. It ignores visibility, so it can return a GONE or hidden view. ViolationAddJobsTest also calls withText, so its result matters outside this file.

Finger already has a seenText helper, which ViolationJobsTest uses, and shownRow, which brings a row into view. It makes sense to use seenText for every read of displayed text here. Then an assertion fails when the text is not really on screen, and the logic for that check lives in one place instead of being rewritten in each assertion. Once seenText is in charge of what counts as seen, the manual measure/layout on the ListView should go, and idle() should let the window lay it out as a real frame would. That matches the sibling change, where ContactJobsTest.layOut now just requests layout and idles, and rows come from Finger.shownRow. A hand-picked width could hide layout problems or cover up a list that never gets laid out.

For withText I want two things: it should skip views that are not shown, and the view it returns should also pass seenText. I add root.isShown() to the match condition so a hidden duplicate is never returned. Then I call Finger.seenText on the match so that callers, including ViolationAddJobsTest, get the same visibility check. A shown view that is clipped or has no size then fails loudly instead of returning a false positive. The recursion into children stays the same.

Edge cases: if the ListView has no child at position 0 after idle(), the upload assertions fail. That is the right result, since it means the row is not rendered. The tests themselves pin down the expected values "1250", "Meter readings", "Maple Court" and the two "1" fields, now as things a user sees. I should run the violation-add test as well, because withText becomes stricter for it.